The Weex activity and fragment classes have small readability problems. One `if` has an empty branch with the real work in the `else`. One variable is declared null and then assigned on the next line. Some ternaries test a string literal that is never empty. These should read plainly without any change in behaviour, so the code is easier to maintain.

In WeexDebugActivity, the `_wx_tpl` lookup uses `if (!TextUtils.isEmpty(pageAlias)) {} else { pageAlias = uri.toString(); }`. That is a negated test with an empty body. Flipping it to a plain `if (TextUtils.isEmpty(pageAlias))` does exactly the same thing: it falls back to the uri string only when the alias is null or empty. In `onPrepareOptionsMenu`, `menuItem` is set to null and then immediately overwritten by `menu.add("刷新")`. Declaring and assigning it in one statement is equivalent. The refresh item still shows as an action and keeps its click listener.

The same cleanup goes through the sibling classes. `TextUtils.isEmpty("success")?"empty":"success"` always yields "success", so it becomes the literal, and the same holds for "fail". Redundant parentheses around the render-time arithmetic go too. There is also a `mRenderLoadTime` assignment in the fragment to reconsider, and I need to check that the elapsed-time calculation still starts from a real timestamp. Tests should pin down the pageAlias fallback for missing and non-empty `_wx_tpl`, and the reported render status strings.